The static counters behind event ids in RuleListener and probe ids in ProbeIdGenerator are both named ATOMIC_INTEGER. That name gives the type and not the purpose. Readers should see straight away that each counter is a sequence for ids, and behaviour should not change.

RuleListener keeps a static AtomicInteger that starts at 1. It calls incrementAndGet on it to build each Rule.Event id, so the first id handed out is 2, as its Javadoc says. ProbeIdGenerator has a counter of the same shape, also starting at 1. It calls getAndIncrement and puts PREFIX in front, so its first id is "Anon-1". Both counters are named ATOMIC_INTEGER, which only repeats the type. I'll rename them EVENT_ID_SEQUENCE and ID_SEQUENCE. I'm renaming them and not combining them into one shared counter, because, though both start at 1, each has its own increment semantics. Merging them would change the ids callers see.

Both fields are private, so only the references inside each class need updating. I should still grep for reflective or textual uses of the old name, and that is probably only a formality. The existing comments describe the behaviour, not the name, so they stay accurate. A test should pin down that the first RuleListener event id is still "2" and that the first generated probe id is still PREFIX plus 1.